The ChapterListFragment binding class calls an unclear `c_2.d` helper to look up its recycler view and swipe-refresh layout, and it has no working way to release those views. The Unbinder contract isn't honored. The binding should use Butter Knife's normal required-view lookup and should clear its references on unbind, so views aren't held after the fragment's view is gone.

Right now the ChapterListFragment_ViewBinding constructor stores the target and assigns mRecyclerView and mSwipeRefresh through `c_2.d` from an unclear `butterknife.b` package. It passes the source view, the id, a "field '...'" description and the expected class. That call shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'm switching the import to `butterknife.internal.Utils` and calling that instead. Ids, descriptions and types stay exactly as they are. I'm choosing this over keeping the odd helper because the library's own utility is the documented one, and it reports a missing view using the field description.

The class implements Unbinder, but there is no `unbind()` body in it, so the views are never let go. I'll add `unbind()` following the usual pattern. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears `this.target`, and then nulls both view fields. The other generated bindings (ChurchList, AudioPodcast, Announcement, About, ChurchInfo, AudioPlayer) need the same treatment. A test should check that both fields are null after unbind and that a second unbind throws.